The connectivity monitoring setup in the common module init registers a default network callback through a class with the unclear name `q_2`, which gives readers no idea what it does. Rename it so the callback's purpose is obvious at the call site, without changing behaviour.

Right now the init code seeds `monitor.isConnected` and then registers a default network callback on the monitor's `ConnectivityManager` by constructing `q_2(1, monitor)`. The name `q_2` is unclear and says nothing about its role. Reading this block, nobody can tell that the object is the network callback that keeps the monitor's state current. The behaviour is fine. The problem is readability. I'm renaming the class to `DefaultNetworkCallback` because that matches the API it's passed to, `registerDefaultNetworkCallback`, and describes what it is.

The constructor arguments stay `(1, monitor)`. The meaning of the leading `1` is still unclear and probably selects a mode inside the class. I'm keeping it as is so nothing changes at runtime. The try/catch around registration stays the same, so a failed registration still leaves the seeded value in place with no later updates. The class itself and any other references to `q_2` still need to be renamed to match. That work is in other files, and the build will catch any I miss. Behaviour doesn't change, so the existing connectivity tests should be enough. At minimum, a test should check that registration still happens and that the monitor's state updates.